When an "All up" task with four or five flights is selected, the announcer plays the spoken task description for three flights. Pilots hear the wrong flight count at the start of the round, which is confusing in competition. The 4-flight and 5-flight all-up tasks should each announce their own description. Separately, every task in the built-in pool should know its own position in the pool from the moment the pool is built, so that other code can identify a task by that position without searching the pool or comparing names.

The static task pool builds each all-up task with a playlist array whose first entry is the description clip, followed by one window clip per flight. For "AUp4" and "AUp5", the window clips already match the flight count: four and five window entries respectively. The description entry, though, is still "description_task_C_all_up_3_flights.mp3", the clip of the three-flight task. That is almost certainly a copy-paste slip from the "AUp3" line. The fix is to point them at "description_task_C_all_up_4_flights.mp3" and "description_task_C_all_up_5_flights.mp3". I still need to confirm that those two audio files are actually packaged with the other clips, because a missing file would turn a wrong announcement into a silent or failing one.

The second need is for each Task to carry its index in taskPool. I could compute it on demand with indexOf, but that depends on Task's equality semantics and costs a search each time. Passing the index through the constructor would mean editing every one of the many constructor calls and keeping the numbers correct by hand whenever tasks are reordered. A single loop at the end of the static setup that assigns fIndex = i for each entry is simpler and cannot drift from the real order. It has to run after the last add, which is the F3B speed task. Any task added later in the block must also come before the loop.

Edge cases are few. The speed task has null playlist, tips and titles, but it still gets an index like the others. Because Task is Serializable, fIndex will probably travel with saved competitions. If the pool order ever changes, indices in older saved data would point at different tasks. Whoever reads fIndex should keep that in mind, and I should check how it is used before relying on it across saves.

A test should walk taskPool and assert that get(i).fIndex equals i for every entry. It should also assert that the first playlist entry of AUp4 and AUp5 names the matching flight count. It is also worth checking, for each all-up task, that the playlist length is the flight count plus one.